The validation API that sticker package validation depends on is being reshaped. The ValidationResult merge helper and the ValidationTarget sticker/longSticker shortcuts are going away, and sticker meta language detection is changing form. The sticker package validator still uses the old helpers, so it needs to move to the new API. Its behaviour must stay the same: titles are checked with the short sticker-meta target, descriptions with the long one, and all results fold into a single outcome.

Today the validator merges its package-level checks (use photo, AI-generated, subscription) with ValidationResult.merge, starting from a fresh ValidationResult.Valid(). For titles and descriptions it builds one validator per sticker, because the target comes from that sticker's meta. Titles use the ValidationTarget.sticker factory, descriptions use longSticker, and each stream is reduced with merge before switching to the main scheduler. Those helpers are being replaced. The reducer is now ValidationResult.combiner, and callers construct the target subtypes directly. CompositeTextValidator already matches on ShortStickerMetaTarget and LongStickerMetaTarget, so building them directly leaves one obvious way to create a target. A thin wrapper would keep the old names alive for no gain.

In the same pass, isEnglish on sticker meta becomes a function call in CompositeTextValidator. I should look for any other callers that still read it as a property. I also need to check that combiner keeps the semantics of merge: any Invalid wins, and its messages are kept. With an empty sticker list the reduce should still yield the Valid seed. A test should pin down four cases: an invalid title flows through the short target, an invalid description through the long target, mixed valid and invalid stickers reduce to Invalid, and no stickers gives Valid.